The countdown test for TimerProgressDialog only uses a one-second tick, so it cannot tell whether the shown count comes from the given interval or from an assumed one second. I want the test to use a different interval while still expecting the same starting count.

Right now the test calls showDialog with a 3000 ms duration and a 1000 ms interval and expects "Wait (3)". With a one-second interval, dividing the duration by the interval gives the same result as dividing by 1000. So an implementation that wrongly counts in whole seconds would still pass. If I switch to 6000 ms and 2000 ms, the expected starting text stays "Wait (3)". A seconds-based count would show 6 instead, so the test would catch that mistake. I keep the count at 3 so the existing assertion and the loop that waits for the message to change can stay as they are.

The slower ticks need more waiting room. The first tick now arrives about two seconds in, so I raise the polling deadline from 10000 ms to 15000 ms. That leaves plenty of margin on slow machines, and the loop still stops early once the message changes. I also update the comment so it says two seconds between ticks. Nothing outside this test needs to change.